The camera, crop and image-picker launches in CameraClickListener hand raw request codes (1011, 1013, 1010) to start(). Whoever handles the results has to match those same magic numbers, and they can silently drift apart. Each request code should be defined once, by name, and shared by both the launching and the receiving code.

Right now CameraClickListener launches three flows through its start helper. The ACTION_IMAGE_CAPTURE intent uses 1011, the crop intent uses 1013, and the image selector uses 1010. These are bare literals, so nothing ties them to whatever onActivityResult handling checks for the returned requestCode. A typo or a renumbering on one side would make results quietly go unhandled. The project already has com.fl.common.PPConstant, a natural home for shared codes. I'll import it and replace each literal with a named code: REQUEST_CODE_CAMERA, REQUEST_CODE_IMAGE_CROP and REQUEST_CODE_IMG_SELECTOR.

Those names have to exist on PPConstant. Since no other file is being edited, I expect they already exist. I still need to confirm that their values are 1011, 1013 and 1010, or at least that they match what the result handlers compare against. Otherwise existing activities would stop recognising the results. The extras and Uri handling stay as they are. A check should launch each of the three flows and confirm that the result arrives with the requestCode the handler expects.